The account screen and several other screens still build their confirmation and error dialogs through the project's own `app.dispatch.AlertBuilder` wrapper. Other call sites use it with Portuguese-named methods such as `setTitulo` and `exibir`. Dialog code should be consistent across the app and use the standard AndroidX AppCompat alert dialog directly. The dialogs must keep their titles, messages, buttons, listeners and dismiss behaviour exactly as they are, including logout confirmation, session-ended notice and connection errors.

In `MinhaContaActivity`, three places build dialogs through `AlertBuilder`. One is `sair`, the logout confirmation with yes/no buttons wired to `LogoutDialogListener`. Another is `conexaoRetornouComSucesso`, which shows a session-ended message and calls `finish()` from the dismiss listener. The last is `conexaoRetornouComErro`, which shows either the server's message or `erro_conexao_inesperado` when that message is empty. Here the wrapper is already called with the English fluent names, so I can swap in `androidx.appcompat.app.AlertDialog.Builder` and change only the import and constructor. The chained `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `show` calls stay as written. I am switching to the platform builder rather than fixing up the wrapper so that no call site depends on a custom class.

Other files need the same replacement. The cupons fragments, `IntervencaoNEPOSActivity`, `ParkingFrameworkHandler` and `EditarContaActivity` all use the wrapper. Where they call `setTitulo`, `setMensagem`, `setBotaoPositivo`, `setCancelavel`, `exibir` or `criar`, I rename those to the AppCompat equivalents. I also need to check that AppCompat's `AlertDialog.Builder` accepts the mixed argument types in use: resource ids, strings, and a null listener. A test should check that each dialog still shows the same text, that its buttons still reach the same listener with the same code, and that dismissing the session-ended dialog still finishes the activity.